When the host reads commands from a script or standard input, each line is split on white space only. An argument that contains spaces, such as a file path or a name, is broken into several words, even when it is quoted the way one would in a shell. Quoted arguments should stay together. Separately, error reports often repeat the cause's message in parentheses right after the same text, and that noise should go away.

Right now each non-blank line goes to runAndReport as line.trim().split("\\s+"). Quotes get no special treatment, so "my file.txt" becomes two arguments that still carry their literal quote characters. I'm adding a small tokenizer instead of reaching for a regex split, because a regex that respects quotes is hard to read and hard to get right. It walks the characters and closes a word on white space outside quotes. A single or double quote opens a quoted run that ends at the same quote character, and the other kind of quote inside it is kept literally. Quotes join onto the surrounding text, so a"b c"d is one word. An empty pair '' still produces an empty word because the builder already exists. An unclosed quote just runs to the end of the line. Leading and trailing white space needs no trim. ArrayList and List probably need importing if they aren't already. A test should pin down plain splitting, both quote kinds, adjacent quoted text, and empty quotes.

For errors, the catch for ConfigurationManagementException prints the message and then appends the cause in parentheses whenever there is one. Wrapped exceptions usually copy the cause's message, so the text appears twice. I'll append the cause only when the message, or the cause's message, is null, or when the message doesn't contain the cause's message.